PaymentPopup no longer compiles against the current base popup class and voucher model. Its layout override and its NPC-trader voucher check use member names that do not match those types. It should build again, inflate the same payment layout and report vouchers exactly as before.

PaymentPopup supplies its layout through a Kotlin property override, `layoutId`, returning R.layout.popup_payment. AbstractPopup probably declares this as a method, `getLayoutId`, and Kotlin will not let a property override that, so I need a function override with the same return value. In the voucher check, the `when` over `voucherId!!` reads `hasVouchers.nPCTrader`. That name does not resolve. The model probably exposes the flag as `NPCTrader`, which is a naming form I can't fully explain, so I'll use the name it actually has. I'm adapting this caller to the existing APIs rather than renaming members on AbstractPopup or the voucher model, because other code likely depends on them.

The NPC_TRADER, FINISH_NOW and INSTANT_DELIVERY branches keep the same meaning, and so does the early `return false` guard. The other popups and dialogs need the same kind of alignment: `filterModels`, the renamed binding ids and the setter-style calls on the search view. A test should check two things. It should confirm that the popup inflates popup_payment. It should also confirm that an NPC_TRADER voucher returns true when the trader flag is set.